The game-over popup presenter still depends on the old in-house packages for platform detection, messaging, save data and screens, and calls animation methods by names that are being retired. These need to give way to libGDX's own application type, the gdx-ai message system and the relocated app packages. As things stand, the popup also never subscribes to the rewarded-video readiness notification, so its video button cannot react when an ad becomes available. After the migration the popup should behave as before: same restart and video-ad requests, same animations and timings, same desktop special-casing. It should also show or hide the video offer when readiness changes.

Today GameOverPresenter asks `Analytics.platform.getType()` whether it runs on Desktop and implements the in-house `MessageHandler`, reading `message.payload` in `handleMessage`. It sends restart (0) and rewarded-video requests (10) through `MessageBus.getInstance().send`. It imports `GameResources` from `save` and `GameScreen` from `screens`. Its show and hide sequences go through `animationManager.play`, `playMove` and `playWithDuration`. The constructor only sets `timeOpen` and `timeClose` and subscribes to nothing. So the readiness handler probably never fires from the bus unless something else wires it up, and that still needs a look.

The need is a project-wide move off these packages. The sibling presenters show the target. CoinsPresenter, ShopPresenter and GamePlayPresenter all become gdx-ai `Telegraph`s on `MessageManager`. The old bus calls map across: `register` becomes `addListener` and `subscribe` becomes `addListeners`. Platform checks become `Gdx.app.getType() == ApplicationType.Desktop`. The animation verbs settle on `animate`, `animateMove` and `animateFor`. This file should match exactly rather than invent its own adapter layer. Wrapping gdx-ai behind a local bus facade would keep the old call sites, but it would diverge from every other presenter and keep a package we are trying to delete.

The concrete mapping here is as follows. `handleMessage` takes a `Telegram` and reads `extraInfo` instead of `payload`. Both sends become `MessageManager.getInstance().dispatchMessage(...)` with the same codes 0 and 10. The three Desktop checks switch to `Gdx.app`: in `checkVideoButton`, in the `button_video_ad` click, and in the reward-polling setup where a local `startTime` shadows the field. `GameResources` and `GameScreen` come from `app.data` and `app.screen`. Every `play*` call is renamed one to one, keeping targets, animation keys, delays and move endpoints unchanged. In the constructor I register for message 20, the rewarded-video readiness code, as CoinsPresenter does. Without that the migrated handler would still be dead code.

The edge cases stay as they are. A null `extraInfo` hides the offer. Any other value is cast to `boolean`, so the sender of message 20 must attach a Boolean or the cast throws. Whoever dispatches 20 on the platform side needs checking for that. On restart, `hidePopup` must still run before dispatching 0, because listeners to 0 may tear down state the popup relies on. The listener is added in the constructor and never removed. If presenters are rebuilt per game-over, listeners could pile up. I need to look at presenter lifetime in the popup manager before relying on that.

Beyond this file, CoinsPresenter, ShopPresenter and GamePlayPresenter move the same way. The animation manager must expose the new method names. Any code still sending on the old bus, for codes 0, 10 and 20 in particular, has to switch to `MessageManager`, or the two systems silently stop talking. The project also needs the gdx-ai dependency available.

A test should pin down four things. On Desktop, `checkVideoButton` shows the video button and cancels the polling task. Dispatching 20 with null hides the offer, with true shows it, and with false hides it. Clicking `button_restart` hides the popup and then dispatches 0. On a non-desktop type, `button_video_ad` dispatches 10 instead of calling `GameScreen.showVideoAd`.